The DataTables JSON currently reports recordsFiltered as the number of rows in the returned page, not the total count. No filtering happens, so the client shows misleading "filtered from" counts and pages wrongly. recordsFiltered should equal recordsTotal, and the test should expect that.

Right now DataTableConverter sets recordsFiltered to list.size(), and the comment treats that as intended: it counts only the rows passed in, independent of recordsTotal. But the list is one page of results and no filter is applied at this point. DataTables reads recordsFiltered as the size of the whole filtered set, so the client thinks only two records exist and probably draws pagination and its info text from that. The fix is to pass recordsTotal through as recordsFiltered. Adding a separate filtered-count parameter is an option, but since nothing here filters, it would only push the same value onto every caller.

The listGivesDataTableJson test is the one pinning the old behaviour. With two rows, a total of 10 and draw 3, it now expects recordsFiltered to be 10. The field order in the expected string stays the same. The pretty-printed check further down probably needs a look to confirm it doesn't hard-code the old value.